The VIP collector on the free blood sugar page is built on unclear types (`C4.Function2`, `p4.Unit`, `t4.Continuation`, `v4.SuspendLambda`) instead of the standard Kotlin runtime. The page's user-info flow should drive it as an ordinary suspend function, so the VIP entry shows or hides for the latest user.

Right now `FreeBloodSugarVipCollector` extends a `SuspendLambda` and implements a raw `Function2`, both imported from the packages `v4` and `C4`. `Unit` and `Continuation` come from `p4` and `t4`. What those packages are is unclear. The Kotlin side is moving to plain runtime types. `onFreeBloodSugarUser` now builds the collector with a null continuation, casts it to `suspend (UserInfoResponse?) -> Any?` and calls it with the latest user. That cast and call only work if the class really is a `kotlin.jvm.functions.Function2` and a `kotlin.coroutines.jvm.internal.SuspendLambda`. So I point the four imports at the `kotlin` packages.

I also give `Function2` explicit `Object` type arguments. This keeps the Java `invoke(Object, Object)` signature matching the Kotlin interface without a raw type.

The body stays as it is. It sets `vipView` to GONE (8) or VISIBLE (0), and a null user has to be handled.

The sibling coroutine classes and the fragment's imports are being moved onto real library types at the same time, so everything links together.

A test should emit users into the flow and check that the latest emission decides the visibility of `vipView`, with a null user included.